ExpandableMenuAdapter takes a Context in its constructor but never keeps or uses it. Every caller, including the Dagger providers for both menus and the tests, has to find a Context just to build it. The constructor should take only the menu groups.

Right now the ExpandableMenuAdapter constructor takes a Context and a list of groups. It only stores the groups, sizes iExpanded from them and calls buildRows; the Context is thrown away. Because of that dead parameter, AppModule's provideLeftMenuAdapter and provideRightMenuAdapter have to ask Dagger for a Context, and the tests have to pull in RuntimeEnvironment.getApplication(). SlideShowViewPagerAdapter also keeps an iContext field it never reads, so I'll drop that field too. I'll leave its constructor signature alone for now.

I could keep an overload that still accepts a Context, but a parameter nobody reads only misleads readers. Instead I'll remove it, drop the now-unused Context import, and update both providers and every test call site. Any other places that build the adapter with a Context probably need the same edit, so I'll search for them. The existing tests, which click groups, check the visible rows and save and restore expanded state, should pass unchanged with the new constructor. That shows the behaviour never depended on the Context.